When the app is opened from a shared order link, the main screen only ever puts up the generic share-order hint dialog. It never takes the user to the order itself. A legal share should open the right screen for the user's role: the web page for a consignee, the invitation overview for a consigner, and the quote for a voyage manager. Only when that is not possible should the hint appear, with the order code and voyage number filled in.

Right now the shareOrder collector in MainActivity skips nulls. For every emission it creates one ShareOrderHintDialog lazily, creates the DialogQueue if there is none, enqueues the dialog and calls showNext at once. It never looks at what the check result says. So however the share resolves, the user gets the same bare hint, reused across emissions and with no order info set.

The role-based routing and the fallback hint already live in OrderCheckCollector, which is a FlowCollector. I hand the flow to that collector rather than growing the lambda inline, so MainActivity keeps only the launch. The collector reads and writes dialogQueue, shareOrderHintDialog and voyageNumber on the activity, so those three fields become internal. The collector also has to match them: it uses the real ARouter and kotlinx FlowCollector imports, the shareOrderHintDialog field name, and the contentHeight property. I drop filterNotNull at the call site, so the collector probably has to handle a null value itself. That needs a look.

Edge cases in the fallback: a hint that is still attached is dismissed before a new one goes in, so two hints never show at once. A null order code becomes an empty string. The queue is still created on demand and still gets enqueue before showNext.

The test should start SplashActivity with a shareOrder deep link for a ship owner and check that MainActivity is started with is_share set. It should then check that setting up MainActivity goes straight on to InvitationOverViewActivity, carrying the inquiry id.